Several helpers in this file have names that do not say what they do, so call sites are hard to read. The helper that writes the banner ad-state message is called as if it only logs, when it composes and shows a typed message. The strict ad-type lookup's name does not match its lenient counterpart. The comment on the message helper also says the banner fragment has no log member, which is wrong. The names should describe what each helper does, and the comment should give the real reason the message goes through the shared debug log.

Today `lengthPlus` returns the string length plus `extra`, with null counted as the four-character text "null". `stringBundle` builds a Bundle holding one string. `logAdState` appends `state.toAdTypeName()` and the suffix to a builder that already holds the prefix, then sends the text to `util.DebugLog.log`. `invokeAndEnd` invokes composable content. `toAdTypeNameOrThrow` uses the same table as `toAdTypeName` but throws NullPointerException on an unknown code. The bodies are fine; the names are not. I am renaming them to `addLength`, `bundleOf`, `showTypedMessage`, `invokeContent` and `toAdTypeNameStrict`. "Strict" pairs better with the lenient `toAdTypeName` than "OrThrow", which names the exception rather than the rule.

In the message helper, the comment claiming the fragment has no log member is wrong: `BannerTimeoutTask` calls the fragment's `appendLog`. I still route through `util.DebugLog` rather than the fragment, because reaching into `MediationBannerFragment` here ties this helper to the ad SDKs the fragment depends on. The comment should say that instead. An unknown state still appends "null" rather than failing.

Every caller has to move to the new names. Nothing outside this file changes, so the callers are probably in this file, or there are none yet. That still needs a check. `bundleOf` may sit next to an androidx `bundleOf` taking pairs. The signatures differ, so resolution is probably unambiguous, but I will check the imports. Tests should confirm the behaviour is unchanged: `addLength(null, 1)` is 5, the strict lookup throws on an unknown code, and the message text is the prefix, the type name or "null", then the suffix.